The download job loops forever when the service keeps returning files that cannot be processed and closed, so it re-fetches the same list endlessly. Fetching should repeat only while progress is made, and the job should stop otherwise.

Right now the download routine gets the file list from `uploadService.getFilesToDownload()` and loops with `while (!fileInfoList.isEmpty())`. The loop body probably re-fetches the list at its end. A file is only removed from the server's list once `uploadService.closeFile(fileId)` runs. If every file in a pass fails before that call, for example because of an error while handling the archive, the server keeps returning the same files and the loop never ends.

I'll track whether any file was closed during the current pass. The flag is reset at the start of each iteration and set right after `closeFile`, and the loop runs again only if the flag is set and the list is not empty. I prefer this to a fixed iteration cap because it ties the exit to actual progress. It still drains large backlogs that come in batches, and files that were not closed are left for the next run. A test should mock a service that always returns the same unclosable file and check that the method returns after one pass. It should also check that successive batches keep being fetched while at least one file per pass is closed.